On the "我的" tab, choosing a picture after tapping "上传头像" in the upload-avatar prompt does nothing. The gallery closes, but the new avatar is never uploaded. Users who follow the prompt to add a real photo should have it uploaded right away.

The gallery is opened from MineViewModel's pickPhoto, reached through checkPickPhotoPermission, and it answers the hosting activity with request code 188 rather than the fragment. GanMainDuiActivity has no onActivityResult override today, so that result reaches no one and MineFragment never learns a picture was chosen. I could make the picker start from the fragment instead, but that means changing the view model's picker call and how it is launched. The smaller step is to catch the result in the activity. When requestCode matches MineFragment.REQUEST_AVATAR, resultCode is RESULT_OK and data is non-null, I find the MineFragment among supportFragmentManager.fragments and pass the data to its onAvatarPicked.

The fragment reads the selection with PictureSelector.obtainSelectorList and uploads the first availablePath through uploadImage. An empty selection or a missing fragment must fail quietly, with no crash and no upload. I need to check that pickPhoto really uses 188. A test should confirm that a cancelled result or any other request code does not trigger an upload.